Every paginated list fragment repeats the same "if not refreshing, step the page back and mark the load-more footer failed" block in each failure path. The copies can drift and are tedious to maintain. I want that rollback handled in one shared place, with no change in behaviour.

In this diary fragment, three failure paths each carry the same block: the non-zero result branch, the catch around parsing, and the network error callback. When isDownRefresh is false, the block decrements mPage and calls adapter.loadMoreFail(). The network error path adds an else that shows the net-error empty view on refresh. The other list fragments, shop, consult, doctor and hospital lists, copy the same logic, sometimes as --mPage and sometimes combined with a retCode check. Since isDownRefresh and mPage probably live on BaseFragment, a protected helper there that takes the adapter is the natural home for it.

Here I replace each block with the helper call. In the network error path I split the old if/else into an unconditional call followed by a separate isDownRefresh check for setNetErrorViewVisible. That keeps the order and the outcome. A test should confirm that a failed page still decrements mPage and fails the footer, and that a failed refresh leaves mPage untouched and only shows the error view.